RADIUS attributes cannot be accessed by numeric ID when the ID is 128 or higher. A name such as "200", or a vendor-specific sub-attribute with a high vendor type, fails to resolve and ends up as an "Invalid attribute id" error. That happens even though RADIUS attribute types run up to 255. Numeric IDs from 0 to 255 should be accepted wherever attribute names are parsed, so that every standard and vendor attribute can be reached by number.

Today, attribute names are resolved by first trying `Byte.valueOf(attributeName)` on the name. The same is done for `actualAttributeName` in the vendor-specific path. `Byte.valueOf` only accepts -128 to 127, so "128" through "255" throw `NumberFormatException`. In the first branch that exception is treated as "not numeric", and the name falls through to dictionary lookup. In the vendor branch it falls back to `dict.getAttrID`, which for a purely numeric string probably returns -1, and that produces the "Invalid attribute id" failure. The attribute ID is stored as a signed byte, so the real problem is only the parsing range.

I'll add a small helper, `parseAttrId`. It parses with `Integer.parseInt` and rejects anything below `Byte.MIN_VALUE` or above 255 with a `NumberFormatException`, so the existing catch blocks keep working. It then narrows to byte, which maps 128–255 onto the negative values the dictionary presumably already uses. I'm keeping `Byte.MIN_VALUE` as the lower bound rather than 0 so the currently accepted negative forms don't change. Both call sites switch to the helper.

There is a subtle issue to handle. Once 255 parses, it becomes byte -1, and the existing `attrId == -1` check would then wrongly reject it as invalid. I'll move that check inside the catch, so it only applies to dictionary results. The "-1" string still parses to -1 and bypasses the check, but it aliases 255, which should be fine.

Tests should cover these cases:
- "128" and "255" resolve, at the top level and as a vendor sub-attribute name.
- "256" falls through to dictionary lookup.
- An unknown name still yields "Invalid attribute id".